In the chats screen, many names no longer match what they hold, which keeps misleading readers. A field called teamsAdapter holds a RecipientsManager, and groupsAdapter holds a TeamListAdapter. loadPendingGroups actually loads pending users, and initAttachmentSync starts a group sync. Several parameters also carry vague or wrong names. I want names that describe what each thing really is, with behaviour exactly as it is today. The same kind of cleanup is under way in the neighbouring group, team and profile screens, and this screen should match them.

The fragment keeps its collaborators in fields whose names describe something else. teamsAdapter is built as a RecipientsManager from participantUserIds and this listener. It is started in onResume and stopped in onPause. It is never used as an adapter. groupsAdapter is a TeamListAdapter, recreated on every team refresh and notified from realmChangeListener. The two methods have the same problem. loadPendingGroups adds recipient ids from ChatRealmRepository.collectRecipientIds to pendingIds, so it deals with users, not groups. initAttachmentSync is documented as starting a group sync when EHR and the patient feature are both enabled. Nothing about attachments appears anywhere near it.

I will rename the fields to recipientsManager and teamListAdapter. The methods become loadPendingUsers and initGroupSync. I will also update the comment near hasPatientFeature, which names the sync method, so it does not point at a name that no longer exists. The sibling screens are being moved to recipientsManager and staffSearchManager for the same kinds of objects. Matching those names keeps the code base consistent. Inventing a third naming scheme would not help.

Parameters get the same treatment. The list in onSearchResults is iterated as User objects, so currentProfile becomes users. The arguments of onMessagesChanged become users, roles and total. Before I commit to those names, I need to check the declaring listener interface and its callers to confirm that this is what they carry. Renaming a parameter of an overriding method is harmless in Java, but the names should still be accurate. openTeamChat takes a Message and reads its entity id, so I will call it teamMessage. openPatientDetail gets an Integer that is put under the "locationId" extra, so locationId describes it better than entityId. In the group-processing loop, the GroupMessages variable becomes groupMessages.

There is one small change that is not purely a rename. The subscriber branch creates a local context1 from requireContext() only to pass it to findUserById. I plan to reuse a `context` variable instead. That only stays equivalent if a local named context, holding requireContext(), is already in scope in that method. I need to check that before removing context1. If `context` turns out to be some other field or something that can be null, I will keep the explicit requireContext() call instead. Either way, findUserById must keep getting the same Context it gets now.

I also need to make sure nothing else still refers to the old names. Every use of the two fields is in this class, in onResume, onPause, refreshTeams, the realm listener and the profile setup. The broadcast receiver calls loadPendingUsers, and the load branch calls initGroupSync. Because these are private members, nothing outside the class can break. I will still search the project for the old method names in case a comment or log message mentions them. The existing bugs remain as they are, for example the null message-list check that stops processing the remaining groups. That is outside the scope of a rename.

Since behaviour should not change, the tests should pin down the current behaviour. A team tap should still produce teamId and teamName extras from the message's entity id. A location chat should still send the location id under "locationId". The pending-ids broadcast should still trigger the user load. The recipients manager should still start in onResume and stop in onPause. A successful build, plus the existing tests passing without changes, is the main check.